The field day observer, and several sibling observers, do not build against the project's real libraries. They import a Resource class from a package that is no longer the one in use, and they treat the Retrofit result as an opaque type whose methods and fields have unclear one-letter names. Alerts go through bitmask-driven default helpers on BaseFragment. I want these observers to use the standard Retrofit response API and the current Resource type. Alerts should pass their arguments explicitly. Success, 400 and other-error handling must behave exactly as before, so that uploads and field day submissions keep showing the same messages.

Today the observer switches on a type value and handles three LiveData results. For a Resource.Success it casts the payload to retrofit2.q_2. It calls b() to decide whether the call succeeded and reads the field b as the body. It compares a() against 400, reads the field c as the error body, and calls c() to get a status message. The names are unclear. From how they are used, they probably map to the response's success flag, body, code, error body and message. Alerts go through static calls such as BaseFragment.showAlert$default and showSimpleAlert$default, which take trailing integer masks (62, 6, 2) and nulls to fill in defaults.

The root problem is that these references don't match the Retrofit and Resource types the project actually builds against. Resource now lives in network rather than resource, and retrofit2 exposes Response with isSuccessful(), body(), code(), errorBody() and message(). I'll switch the import and cast to Response and map each call to its named equivalent. I'll keep the branch structure identical. A successful response with a null body still returns silently. A 200 code still shows the simple alert. Any other code shows the error alert with the server message.

For the alerts I could keep calling the $default helpers. They depend on a synthetic mask encoding, though, and they hide what the defaults are. Calling showAlert and showSimpleAlert on the activity directly makes every argument explicit. I'll pass the message, null for the title-like slots, getString(R.string.alert_ok) for the button text, and no-op lambdas returning kotlin.Unit.INSTANCE for the callbacks. I still need to confirm that alert_ok and no-op callbacks really are the defaults those helpers filled in. If they aren't, the dialogs would change wording. The one place that passes a real action is the simple alert with ClearFieldDayAction, and that stays.

A few edge cases matter. In the 400 branch the error body is read once with string(), and it can be null. The existing null checks must survive, so that a missing body yields a null message that capitalize handles. For other statuses, message() may be empty or null, and orDefault still falls back to the internal_server_error string. The removal by selectedImagePosition after a 200 response keeps its isEmpty guard, and I'm not touching it. Where the response is not successful, the alert still shows resource.toString(), and then the progress indicator is hidden.

The same treatment has to reach the sibling observers. ProductionResponseObserver, ProductionDataObserver and FieldImageUploadObserver all cast to q_2 and use the $default helpers. Some also use unclear utility calls. In those I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the this$0 check and CollectionsKt.firstOrNull to pick the first uploaded image. The showMessage default there becomes an explicit required_internet string. Other files probably need the same import fixes, so I'll search the project for remaining q_2 and resource.Resource references.

Tests should pin down each branch through a fake Response. A 2xx response with a body code of 200 shows the simple alert, and for the third type it passes ClearFieldDayAction. A 2xx response with another code shows the error alert with the body's message. A 2xx response with a null body shows nothing. A 400 response whose error body parses shows the capitalized message, and a null error body doesn't crash. Any other status shows message(), or internal_server_error when that is empty. Progress must be hidden on every one of these paths.